In the recipe helpers, the ItemStack that a recipe produces sits in a variable named `recipe`, right beside the actual `ShapedRecipe`/`ShapelessRecipe` object. That makes the code easy to misread as two recipes. I want the result item's name to say what it is, in both helper methods and in the matching crafting code elsewhere, with behaviour left exactly as it is.

In `createShapedRecipe` and `createShapelessRecipe` each method builds a `NamespacedKey` from the plugin and the name. It then makes a one-count `ItemStack` of the result material and calls it `recipe`. That stack is passed to the `ShapedRecipe` or `ShapelessRecipe` constructor, and the constructed recipe is stored in a variable called `Recipe`. Two locals whose names differ only by case, one of which is not a recipe at all, make the constructor call read oddly. It is also easy to reach for the wrong one when editing nearby. The same pattern appears in the `Crafting` class.

I'm renaming the item to `resultItem` in all three places. That matches the `result` parameter it is built from. I'm leaving the capitalised `Recipe` alone, even though it is unconventional, so the change stays confined to the misleading name. This is a pure local rename, so keys, shapes, ingredient slots and amounts don't change. It only needs to compile. A test that checks a built recipe's result material and amount of 1 would confirm nothing moved.